Pages in the main screen's pager can lose their view and get a new one while the fragment instance stays alive, for example on a detach and re-attach. When that happens, the home page comes back with an empty list and an unfilled title. The settings page probably comes back with rows that do nothing when tapped. Tip and sign pages behave the same way. A recreated view should be filled and wired exactly like the first one, so users never land on a blank or dead page.

Today MainFragment, TipFragment and SignFragment hold their view binding in a `by lazy` property built from requireView(). The first read caches a binding to the first view. After a detach and attach, onViewCreated runs again but writes to the cached binding, which still points at the old, destroyed view. The new RecyclerView never gets an adapter and the title keeps its layout text. The settings page probably wires its click listeners the same way, but I still need to check how it does that.

A lazy delegate cannot be reset. Clearing it would mean a nullable backing field set in onViewCreated and cleared in onDestroyView, which is more ceremony than it is worth. Instead I turn each binding into a getter that binds requireView() on every read. The lookups are cheap findViewById calls. MainFragment's hand-written binding keeps its missing-view error message, with its early return now leaving a run block. The edge case is a read while no view exists, which now throws on every read, not just on reads before the first bind. I need to check that any LiveData observers or callbacks reading binding only fire while the view is alive.

For tests, I add a shared recreateView helper in the test support code that does a detach and an attach with commitNow. In StartAndHomeTest, the home page tagged "f0" must show 6 items again after a recreate, and its title must read main_title with "A2". On the settings page tagged "f1", tapping about on the recreated view must still open the version dialog showing "1.3.0". I also pin that the first MainActivity is finishing once it hands off to LicenseActivity.